The login screen has two problems. It drops the loading indicator as soon as the public key arrives, while the actual login request is still running, so the user sees no progress and may tap login again. It also never cancels its network requests. If the user leaves the screen mid-login, the responses still come back and run code against a screen that is already gone. The loading indicator should stay up until the login itself answers or fails. Every login-related request should stop when the screen is destroyed.

Today the login screen fetches a public key first. In that observer's onNext it builds the encrypted parameter and calls login2, which starts a second asynchronous request. onComplete then calls dismissLoading. onComplete fires right after the single onNext, so the dialog disappears long before login2 has an answer. Every observer on the screen also has an empty onSubscribe. That covers the key request, the two LoginResult requests and the String request. Nothing keeps the Disposable, so the requests outlive the activity, and their callbacks can show toasts, dismiss dialogs or start activities on a destroyed screen.

For the loading state, I am moving the dismiss out of onComplete and into onNext. When login2 is started, I return right away so the dialog stays up and login2's own callbacks own it. If the key check fails or the encryption throws, execution falls through to dismissLoading. That way the spinner never hangs when the second request never starts. onComplete becomes empty. I still need to confirm that the key observer's onError and login2's handlers each dismiss the loading on their own paths.

For the lifetimes, I am adding one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. A single Disposable field would not do, because several requests can be in flight at once, and login2 is subscribed from inside the key request's onNext. A composite holds them all, and anything added after dispose is disposed immediately. I call dispose rather than clear because the screen is finished for good. MainActivity, DashboardFragment and SettingsFragment are getting the same treatment so the app is consistent. The settings screen has only the one logout request, so a single field is enough there.

A test should pin down three things. The loading dialog must still be showing after the key arrives and must close only when login2 succeeds or errors. It must close at once when the key is missing or encryption throws. Finally, once the activity is destroyed mid-request, no observer callback may run.